Our two-argument lambda classes, such as the sign-in coroutine body and the composable content blocks, implement an unclear interface L3.e_2 through a method named f. Kotlin and Compose code that expects a standard two-argument function type cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions.

SignInSuspendAction extends E3.i_2 and implements L3.e_2. Its f(first, second) casts first to V3.t_2 as the scope and second to C3.d_2 as the continuation, then calls m to build a fresh instance, so each run gets its own state. The composable classes in app.ui and app.sharing have the same shape, each a two-argument f on L3.e_2. The trouble is that L3.e_2 is a private contract. Anything typed as kotlin.jvm.functions.Function2 cannot take these objects, and that probably includes the coroutine builders that accept a suspend lambda.

I'll have every such class implement Function2 directly and rename f to invoke, keeping each body as it is. Wrapping or adapting each instance would be the other route, but that adds an allocation and a layer at every call site for no gain. The @Override annotations will confirm that invoke matches Function2's signature. Call sites that still call .f() or take L3.e_2 will break and need updating, and so will the classes not shown. A test should check that an instance passes as a Function2 and that invoke gives the same result f did.